When the menuTextColor attribute is left unset on MenuTxtView, the menu text does not show the intended default #333333-style color. It shows whatever color the resource ID's raw integer happens to encode. The unset case should fall back to the real c_333333 color so the default looks right.

Right now MenuTxtView reads menuTextColor with typeArray.getInteger and passes R.color.c_333333 as the default. That fallback is a resource identifier, not a color value. setTextColor takes the identifier's integer as an ARGB color, so an unset attribute yields an arbitrary color. An explicitly set color is unaffected because it comes back as an actual color int. The fix is to resolve the default with ContextCompat.getColor(getContext(), R.color.c_333333), which returns the color int on every API level. That matches the pattern I'm applying across InputTxtView, MoreButtonView, DropdownParentView and SearchView.

I'm keeping getInteger rather than switching to getColor to limit scope. It probably still needs a look whether the attribute's format means a color reference set in XML is read correctly through getInteger. A test should inflate the view without menuTextColor and assert the text color equals the resolved c_333333 value.